Two of the tile types the server can send for the home grid do nothing when tapped. Type 1012 is a tile for a category's videos, such as "Video Courses". Type 1013 is a tile for the test results stored for a category, such as "My Test Results". The dispatcher that turns a home tile into a screen has no branch for either type, so these tiles appear in the grid but lead nowhere. Tapping them should open the category's video list and the category's saved results, using the tile's id and title.

ClassesUtil.openActivity decides which screen to start by checking homeBean.getType(). It already covers the class tiles, 1008 (SectionClassDynamicActivity), 1009 (the category tree), 1010 (the DPP screen), and types 7 and 8, which build a CategoryProperty. Neither 1012 nor 1013 has a branch, so a tap on either tile probably falls through without starting anything. Screens exist for both: VideoListActivity and ResultListActivity. What is missing is the routing to them.

For 1012 I'll start VideoListActivity with extras "cat_id" and "title" taken from the tile's id and title. That matches how the other branches pass plain extras. I should still check that these are the keys VideoListActivity reads. ResultListActivity is different: it reads a CategoryBean from the "data" extra. So for 1013 I'll build a CategoryBean, set its id and title from the tile, and pass it as "data". I'm not inventing a separate extras format because that would mean changing the activity as well. I'll also extend the method's doc comment to describe both new types.

There is an edge case in ResultListActivity. When it is opened without a category it finishes with a toast, but onResume still calls loadResults, which would dereference the null category. So onResume should load only when category is non-null. Tests should tap the "Video Courses" tile and assert that VideoListActivity starts and lists the category's videos. Tapping a video should start the player and record the video in history. Tapping "My Test Results" should start ResultListActivity and show a row stored for that category. Opening it with no category should close with a toast and not crash. The test setup may also need FirebaseApp and WorkManager initialised in shared support code, so these flows can run.